When AppsFlyer delivers its install-conversion result, components in the app's own process only learn of it through a package-limited broadcast. They should also get it through the in-process notify bus, under the event name "hs.app.appsflyer.result", which is where they subscribe. The existing broadcast should keep reaching receivers in the package, guarded by the framework's receiver permission. Logging of the raw conversion data should stay limited to debuggable builds.

Right now the result method sets the intent's package to our own package name. It then calls sendBroadcast with the permission from ReceiverPermissions.getReceiverPermission and ignores any exception. In the conversion listener, onInstallConversionDataLoaded logs the whole map only when InsightLog.isDebugging returns true. Listeners in this process subscribe on the notify bus rather than registering broadcast receivers, so the broadcast alone does not reach them.

I will call Logger.publish("hs.app.appsflyer.result") right after the intent is built and before the try block. Placing it there means a failing sendBroadcast, whose exception is swallowed, cannot stop in-process subscribers from hearing about the result. The publish carries only the event name and no data, so subscribers probably read the stored result themselves; that still needs a look. For the broadcast permission I will use AppUtils.getFrameworkPermission and drop the ReceiverPermissions import. I expect it to give the same framework-wide receiver permission, but I still need to confirm that the value matches what existing receivers declare. I will gate the debug log with InsightLog.checkDebuggable instead of isDebugging. I should check that it has the same meaning, so that conversion data is not logged in release builds.

A test should check three things. First, every result triggers exactly one publish of "hs.app.appsflyer.result", and it happens before the broadcast. Second, the publish still happens when sendBroadcast throws. Third, the broadcast stays limited to our package and uses the framework permission. A separate check should confirm that the conversion map is logged only when checkDebuggable is true.